In the registration photo step, covers should be reported in the order the photos sit in their slots. Today that order breaks when an upload fails. For example, the first photo fails to upload because the device is offline, the second uploads fine, and then the first is retried. After the retry, the first photo can end up as the second cover, so the user's chosen main photo is not the profile's front cover. The slot order should decide the cover order, whatever order the uploads finish in. A registration test should cover the offline-then-retry case.

In RegisterPhotoFragment, signedIds is a plain list that reportCovers sends as-is under "covers". Ids seem to be appended as uploads succeed, though that needs a check, which would make completion order the cover order. Removing a photo is handled awkwardly too. The code searches signedIds for the row's signed id, removes the match, and then copies the next row's id into the current row. That only works if the two orders happen to agree. A failed upload followed by a later retry breaks that assumption.

I'd rather make signedIds follow the slots. Each position holds that slot's signed id, or null while the slot has no successful upload. Removing a photo then becomes a removal by slot index, the same index already used for imagePaths. reportCovers copies the list and drops the nulls, so the server never receives a gap. updateNextButton should enable the button when at least one entry is non-null, rather than when the list is merely non-empty, because a lone failed slot must not count. I prefer this to sorting at report time by matching adapter items, which would keep the fragile lookup by id. The upload-success path also has to write into the photo's own slot instead of appending, and that part still needs care.

The test needs to force a real failure before anything is sent. I'll clear the active NetworkInfo through the ConnectivityManager shadow, add the first photo, then restore the network. At that point the first row should show iv_upload_err. Next I add the second photo and wait for its iv_photoselect_close, tap the error icon on row 0 to retry, and wait again before pressing next. The account should then have two covers. The first cover's bytes must match upload 1, which is the first photo's retry. Upload 0 is the second photo, because the first photo's failed try never reached the server.